On the approval screens for both turnover and project machines, rows in the approval list and the approval-record list can show data from another record once the list scrolls and rows get reused. An approval-list row can keep its resubmit button after being reused for a record that should not offer resubmit. A record row can keep the previous record's status text or remark when the new record has no status or no remark. Each row should show only its own record's resubmit button, status and remark. Right now users can see a resubmit action or an approval result that does not belong to the row.

In TOApproveListTabFragment and ApproveListTabFragment the row binding is a precedence chain. The type 40/41 repeat flags come first. Next, sheet status 13 marks the row rejected and sets tvApprovalReSubmit to VISIBLE. Only the final else branch, where the row's own status decides, sets tvApprovalReSubmit to GONE. The repeat-flag branches leave the button as they found it. So if a row first binds a record that shows resubmit and is then reused for a PROJECT_INFORMATION record with isMaterialRootNodeRepeat, the button stays visible. The record tabs, TOApproveRecordListTabFragment and ApproveRecordListTabFragment, have the same kind of bug. The remark is set only inside a let on a non-null businessValue.remark, and the status text is set only inside the branch where a colour was picked. A record with no remark or no applicable status therefore shows whatever the recycled view last displayed.

The fix is the same in all four places: set every field the bind owns on every bind. In the two list fragments I'll hide tvApprovalReSubmit at the top of the bind, before the chain, and drop the GONE from the else branch. The branches that want the button keep setting it VISIBLE. One default is clearer than adding GONE to each repeat-flag branch, and any branch added later can't forget it. I'll extend the existing precedence comment to say that resubmit starts hidden.

In the record fragments, tvRemark gets assigned businessValue?.remark directly. A null remark then clears the field instead of being skipped. The status text assignment moves out of the colour check, so statusText or title is always written, empty when no status applies. I'll keep the text colour inside the check. Since the text is empty when there's no status, a stale colour doesn't show. Resetting the colour would need a default colour to reset to, and these fragments don't have one at hand. The comments that describe the old "keeps previous values" behaviour have to be rewritten.

Edge cases: a null businessValue gives a null remark, which TextView shows as empty. For the status text this is probably the same, since the variable is likely null when no colour was picked. The test asserts an empty string either way. The compound drawable is already set on every bind, so it needs no change. The name masking is still conditional, but I'm leaving it alone here.

The test goes in TurnoverMachineTest. It attaches all four fragments to a Robolectric activity, then takes a row from onCreateViewHolder, binds it to one record, replaces the list entry with a second record, and binds the same holder again. For the list fragments, the first record is an ADD_INSTALL_ADDRESS row with status 3, which I'm assuming shows resubmit. The second is a PROJECT_INFORMATION row with isMaterialRootNodeRepeat set, and tvApprovalReSubmit must end up GONE. For the record fragments, the first record is type 2 with a businessValue of pass 1 and a remark. The second is type 1 with no businessValue, and both tvProgressStatus and tvRemark must read empty.

The test relies on the fragments exposing their adapter and backing list through getApproveProgressAdapter and getApproveProgressList. Those accessors need checking, and adding if they aren't already there. The newInstance signatures used by the test need the same check. One helper shared by all four adapters keeps the test short. It takes a raw RecyclerView.Adapter and a List, which is why it needs the unchecked suppression.